The analytics helpers disagree about what an event attribute map may hold. Some call sites build maps that allow null values, others build maps that do not. The single-day event handlers build maps whose values cannot be null, even though some product and subscription fields are probably nullable. Every attribute map passed to tracking should accept absent values. Callers should not have to fight the types, and an event with a missing field should still be tracked.

In SingleDayEventHandler, each tracking path builds a Properties object and a HashMap<String, Any> that mirrors it. Both go to Analytics.trackMoe. The map carries values such as products_id, products_name, quantity, subsModel.product.id and subsModel.product.name. Several of these are probably nullable or come from platform-typed sources. A non-null value type is the wrong promise for a map meant to mirror attributes that may be absent. I'm also relaxing the receiving side: trackMoe takes a read-only Map<String, Any?>, and commonEvent takes a HashMap with an out-projected value type. I want the builders to state the nullable type outright rather than rely on variance.

The smallest consistent step is to declare the four single-day maps as HashMap<String, Any?>. The keys and values stay exactly as they are. I'm not adding a null-filtering step, because the map is meant to mirror Properties and dropping keys would break that. The same widening is needed in MoengageEventHandler's netcoreAttribute maps. Call sites that typed their maps as MutableMap need to become HashMap to match commonEvent's HashMap parameter. The untyped HashMap() arguments to UserExperior.logEvent probably need explicit type arguments once inference changes. I should check any other callers of trackMoe and commonEvent. A test should build each single-day event with a null product name or id and confirm that trackMoe is reached without an exception. It should also confirm that the map keys still match the Properties attributes.